The app runner's "back" step doesn't reach activities that handle the back key in onKeyDown. They never see it, so a screen such as the task chat can't react to back the way it does on a device, for example by disconnecting. Back should be delivered the way the device delivers it.

Right now, when AppRunner meets a "back" step and no dialog is showing, it calls onBackPressed() on the top of the activities stack. That skips the key event path entirely. An activity that overrides onKeyDown for KEYCODE_BACK, probably the chat activity doing its cleanup there, is never consulted. The runner therefore behaves differently from a real press. Calling onKeyDown directly would be narrower than what the device does. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent sends the press through onKeyDown and onKeyUp, where the default handling should still end in onBackPressed. So activities that don't intercept back should behave as before. Whether every activity in the project actually does is worth a check.

The dialog branch stays as it is. Only the activity case changes, and the KeyEvent import comes with it. A test should walk from the tasks list into a task's chat, issue back, and check that the chat's onKeyDown handling ran, such as the disconnect from SendBird. An ordinary activity should still close on back.